On the level select screen every level shows as unlocked, so players can skip straight to the end. A level should open only when it is the first of its group or the level before it has a score. Two smaller problems sit in the same renderer. Working out the exposed top of each stack can read past the last layer, and the raw resource stream for a trophy image is never closed after decoding. All three should be fixed.

The unlock logic for each ButtonLevel first sets unlocked to true and then runs two checks that can only set it to true again. One check is for N of 0, 6, 12, 18 or 24. The other is for a non-zero scores[key-2]. Because the default is already true, those checks do nothing and every button ends up open. The fix is to start from false, so the existing rules become the only way in. N=1 gives key 2, which reads scores[0], so level 1 opens after level 0 is scored. A test should check that button 0 is unlocked and button 1 is locked at the start. It should then set scores[0] to a non-zero value, run a frame, and see button 1 unlocked. That test needs a helper that finds a level button by number.

In the spacesimp pass, k2 runs from 0 to 23 and the condition reads spacesimp[i][j][k2 + 1]. At k2 = 23 that index is 24, which is probably past the end of the array. I will guard with k2 < 23, because the top layer has nothing above it and should keep its 1. Starting the loop one lower would also work, but it hides that intent.

After BitmapFactory.decodeStream, the InputStream from openRawResource stays open. I will close it and ignore the IOException, since the bitmap is already decoded and a failed close changes nothing here. That needs the java.io.IOException import.